On the coupon list screen, when a reload returns no coupons, the previously shown coupons stay on screen under the empty text, and pull-to-refresh is turned off. The user cannot pull again to retry. An empty result should clear the list and show the empty text, and pull-to-refresh should keep working.

In the handler's case 1, a non-empty coupon list goes to mModel.refreshListData and hides tv_empty. An empty or null list only disables both pull-load and pull-refresh on lvCoupon and shows tv_empty. The model's data is never touched, so stale rows from an earlier load stay visible next to the empty message. Disabling pull-refresh also leaves the user stuck, because there is no gesture left to retry. Refresh is stopped in both branches afterwards, and that stays as it is.

My fix is to pass an empty ArrayList to refreshListData in the else branch, so the adapter reliably drops its rows. I keep setPullLoadEnable(false), since there is nothing more to load, and stop disabling pull-refresh. I should check whether the non-empty branch re-enables pull-load, because otherwise load-more may stay off after a later successful refresh. A test should load coupons, then load an empty result, and check that no rows remain, the empty text is visible, and a pull-refresh can still fire.